In the large-file list, recycled rows show stale state from whatever file they showed before. An app row can end up covered by a video thumbnail that was still loading. The pause overlay can linger on rows that are not videos. The extension text and lock icons get replaced by the generic drawable. Folders and untinted file types keep a previous row's coloured background and tint. Each row should show only its own file's icon, overlay and colours, however fast the user scrolls.

At the start of binding, this holder resets pictureIcon, apkIcon and checkImageView to invisible, but it leaves icVideoPause alone. A row that last showed a video therefore probably keeps its pause overlay. I'll hide it there with GONE, alongside the other resets. For the app case, the bitmap from FileUtils.getAppDrawable is set directly on apkIcon. If that view still has a Glide video-thumbnail request pending, the request can finish afterwards and paint over the app icon. Clearing Glide on apkIcon before setting the bitmap cancels the request. That beats reworking the loading into onViewRecycled, and it keeps the fix local. The sibling adapters that use ImageLoader cancel their display task in the same place.

After the switch, the code calls genericIcon.setImageDrawable(rowItem.getImageId()) unconditionally. That overwrites the extension text and the lock that types 3 and 4 set. I'll skip it for those two types. The tint block only runs for files, and only for the type codes it handles. Directories and other codes inherit whatever background colour and colour filter the recycled view had. So I'll reset the GradientDrawable background to goBackColor and clear the colour filter first, and let the switch re-tint. The cast assumes the background stays a GradientDrawable. A test should bind a video row and then rebind the same holder as an app. It should also check an encrypted row and a directory after a tinted file row, confirming the icon, the overlay, the background colour and the null filter.